The test helper that collects views from the month picker dialog is more elaborate than what it is used for. It is generic over any view type and returns a first match that no caller reads. The test file also still imports SimpleDateFormat, which nothing uses. Please trim the helper down to its one real job, gathering NumberPickers, and drop the dead import. The month-picker tests should behave exactly as before.

Right now `find` takes a root view, a `Class<T>` and a list. It walks the view tree, adds every instance of the type to the list, and returns the first match or null. The only caller is the month-picker helper. That caller passes `NumberPicker.class`, ignores the return value, and reads the pickers from the list by index: index 0 for the month, index 1 for the year. So the generic type parameter, the reflection-style `isInstance`/`cast`, and the return value all go unused. A reader has to work out that the returned element and the list are redundant.

I'll swap it for a void, NumberPicker-specific `numberPickers(View, List<NumberPicker>)`. It uses `instanceof` and recurses the same way through `ViewGroup` children, which keeps depth-first, pre-order collection. That matters because the caller relies on the month picker coming before the year picker in the list. I'm keeping the list out-parameter rather than having it build and return a list, because the caller already allocates one and the recursion is simpler that way. The `SimpleDateFormat` import goes too, since the date handling here uses `java.time`. This doesn't change any behaviour; the existing month-selection tests are what confirm that picker order and the values set are unchanged.